The player engines share an abstract API whose method names do not match what the methods do. `setRate` seeks by a percentage, `setTrack` sets aspect and zoom, `setRateSmooth` sets volume, `seek(int)` picks an audio track, `setFullscreen` pauses or resumes, `setZoom` picks a subtitle, `setAudioMode` stores a deinterlace index, `getSourceCount` returns the selected audio track, and `isSeekable` is named for something else. This misleads anyone reading or calling the players, and it invites wrong calls. Each operation should have a name that says what it does, consistently across all engines, with behaviour unchanged.

In the ExoPlayer engine, `setRate(float rate, boolean acceleration)` moves playback. When the flag is false, rate is a signed step in percent of the duration from the current position. When it is true, rate is an absolute position in percent. `setTrack(mode, zoom)` stores `aspectIndex` and `zoomIndex` and redoes the layout. `setRateSmooth` computes a log-scale volume and forces 0 when its flag is set. `seek(int i)` switches the audio renderer to a track group and returns early when `audioRendererIndex < 0`, when `i == channelIndex`, or when `trackIds.size() <= i`. `setFullscreen(true)` resumes only when paused, and every other call pauses. `setZoom` turns subtitles off for an index of 0 or less and selects one otherwise. `setAudioMode` only assigns `deintIndex`. `getSourceCount` returns the list position of the current audio track, or -1. The names describe none of this.

The cause is the abstract declarations in `BasePlayer`. Every engine overrides them, so the misleading names spread to `NativePlayer`, `IjkPlayer` and this engine alike. The base parameter names are wrong too: `setTrack(int audio, int subtitle)` takes aspect and zoom. Comments inside the engines already have to explain the real meaning, for example the note that subtitles stay off "until setZoom picks one". That note reads as nonsense.

I will rename at the base and follow through in every subclass. The new names are `seekPercent`, `setDisplayMode`, `setVolume`, `selectAudioTrack`, `pauseOrResume`, `selectSubtitle`, `setDeintIndex`, `getSelectedAudioTrack` and `isHardwareDecoding`. Parameters that carried the wrong meaning get renamed with them: `acceleration` becomes `absolute`, `fullscreen` becomes `resume`, and the volume flag becomes `muted`. I could instead add Javadoc to the old names or add well-named wrappers that delegate to them. Either way the misleading names would stay callable, and there would be two entry points per operation. Renaming in place and relying on `@Override` is better, because the compiler flags any subclass still using an old name.

Bodies stay the same, so behaviour should not move. The internal calls must switch to the new names. The setup path calls `setDeintIndex(deintIndex)`. It calls `selectAudioTrack(progress)` only when `progress >= 0`, then `setOffset` when `audioMode != 0`, then `setDisplayMode(aspectIndex, zoomIndex)`. The video-size callback also calls `setDisplayMode`. Comments that name the old methods get rewritten, including the one in `getSelectedAudioTrack` about the explicit choice. In `IjkPlayer`, `selectAudioTrack` calls `getSelectedAudioTrack`, and its codec-select comment should point at `isHardwareDecoding`. In this engine, `isHardwareDecoding` keeps returning `!connecting && running`. I am only renaming here, but whether that body fits the new name needs a separate look.

Other files that call these methods, probably the UI and controller code, have to move to the new names too. I still need to search the project for every caller of the old names. Any place that passed the old boolean with the old meaning in mind also needs checking, because only the name changes, not the polarity.

A test should pin down that behaviour is identical under the new names. With a 600000 ms duration, `seekPercent(5, false)` moves 30000 ms forward and `seekPercent(50, true)` seeks to 300000. `pauseOrResume(true)` while paused resumes, and while playing it pauses. `selectSubtitle(0)` disables text output. `selectAudioTrack` with an out-of-range index does nothing. `setVolume(x, true)` yields 0. The build itself is the main check that no override or caller was missed.